The favourites fragment that lists saved calligraphy posts no longer builds. Its imports point at packages and classes the app has moved away from (one import is plainly malformed), and it still implements the refresh contract of a parent favourites screen that has been replaced by the calligraphy tabs screen. The fragment should compile against the app's current networking, dialog, model and list components and keep behaving the same way. It should load when visible, reload once marked stale, and offer "pin to top" on long press for every item except the first, with a loading indicator while the request runs and a toast if it fails.

Today this fragment depends on a set of helpers that the rest of the app is leaving behind: `DialogUtils` from a core library, `ApiClient`, `ArticleModel`, and an `ArticleListView` from a common view package. The `EventMessage` import is malformed, with a stray "None" in front of the package. It also implements `MyFavFragment.Refreshable`, but the parent screen that drives the refresh is now `CalligraphyTabsFragment`. The other files I'm touching show the same kind of cleanup: the malformed imports are being fixed, and `DialogHelper` and `SignedApiRequest` are becoming the standard tools. So the fix is to bring this fragment onto those same components, not to keep the old library alive for one screen.

Most of it is a straight rename. `Article` replaces `ArticleModel` in the long-press handler, and the cast from `adapter.getItem(position)` stays as it is. The confirm prompt moves from `DialogUtils.showConfirm` to `DialogHelper.showConfirm`, keeping the same "是否顶置该书法帖" text and the same two callbacks. The error path in `onTopResult` uses `DialogHelper.showErrorToast` with the exception message. On the list side, the new `ArticleListView` names its calls differently. `refreshIfNeeded` calls `refresh()` instead of `loadData()`. Setup uses `enableTopOnly()` where it used `setupList()`, which is probably the mode that shows only pinned entries. The adapter's long-click hook is `setOnItemLongClickListener`.

The pin request is the part that needs thought. The old `ApiClient` chain had `withLoading()`, which showed and hid a loading dialog for me. `SignedApiRequest` has no such switch, as far as I know, so I show the wait dialog myself with `DialogHelper.showTipDefault()` before the request. Then I wrap the callback in a lambda that calls `DialogHelper.dismissAll()` first and only then hands off to `onTopResult`. Closing the dialog before `onTopResult` runs matters: an error toast shouldn't sit under a spinner, and a success path that reloads the list shouldn't start while the dialog is still up. `dismissAll` also cancels a scheduled wait dialog, so a very fast response can't leave one appearing afterwards. I set the method with `.post()` explicitly. The endpoint changes state, and I don't want to depend on whatever the new builder uses by default. The path still comes from replacing `{news}` with the collection id, so id 42 still gives "/news/42/top-collections".

I could have added a small local helper that copies the old `withLoading` behaviour, but nothing else in this fragment needs it. A wrapper around one call just hides the show/dismiss pairing, which is clearer written out where it happens. The refresh contract also stays exactly as it was: `refreshIfNeeded` reloads only when `fragmentVisible` is true and `list` is not null, then clears `needsRefresh`.

There are edge cases to keep. A long press at position 0 still returns false without opening a dialog. A null item also returns false. If the top activity is finishing when the response arrives, `dismissAll` should still be harmless, since `DialogHelper` checks the top activity before showing anything. Pull-to-refresh stays off, and the list keeps two columns.

Elsewhere, `CalligraphyTabsFragment` has to declare a `Refreshable` interface whose `refreshIfNeeded` matches this one. That probably needs a look, along with the other tab fragments that implemented `MyFavFragment.Refreshable`. A test should check three things. A long press on item 0 never offers pinning. A successful pin sends a POST to the id-substituted path and closes the wait dialog before the result is handled. A failed request closes the dialog and shows the error message as a toast.